On the points-order screen, when a caller passes in an address with no detailed address, the receiver name/phone and a partial address line still appear. Show them only when the passed address actually has a detailed address, while keeping its id as the order's address.

Right now, when mAddressBean is non-null, I unconditionally fill tvNamePhone with the receiver name and telephone, make tvAddress visible, and set it to the concatenated province, city, district and detailed address. If the passed bean has an empty detailed address, the screen shows a half-filled address block that looks like a real selection. The server-default branch already guards on StringUtils.isEmpty(bean.getAddressDetail()), so I'll apply the same kind of check to the passed bean's getDetailedAddress().

I'll wrap only the three display calls in the non-empty check and leave mAddressId = mAddressBean.getId() outside it. The caller's address still takes precedence, and the freight lookup mentioned in the comment probably still keys off mAddressId. When the check fails, tvNamePhone and tvAddress stay in whatever state the layout gives them, which I still need to look at. A test should cover an empty detailed address (no name/phone or address text set, mAddressId still assigned) and a populated one (both displayed).